The category flip animations in the main view read as if they were written in a hurry. The flip-away animation is timed with the "in" duration and the flip-into-place animation with the "out" duration, in both the forward and back transitions. Both values are 150 today, so nothing looks wrong yet, but tuning either one would slow the wrong half of the flip. The peak-lightening constant is also misspelled, and the camera projection is a bare number. I want durations that match their names and clearer naming, with no visible change in behaviour.

Both transitions in the main view work the same way. An outgoing ComponentAnimation rotates the current category view 90 degrees on the X axis, to 90 going forward and to -90 going back, using an AccelerateInterpolator. When it finishes, an incoming ComponentAnimation flips the next or previous view into place. That incoming animation overrides onUpdate to apply a lighten ColorFilter whose strength is the peak constant times (1 - value), so the lightening fades to zero as the flip completes. The outgoing animation is built with CATEGORY_ANIM_DURATION_IN and the incoming one with CATEGORY_ANIM_DURATION_OUT. The names are simply swapped.

The swap does nothing today because both constants are 150. It is still a trap. Anyone who tries to make the incoming flip slower for emphasis would change the outgoing flip instead, and the code would look right at a glance. I will pass CATEGORY_ANIM_DURATION_OUT to the outgoing animation and CATEGORY_ANIM_DURATION_IN to the incoming one, in both the forward and back paths. I could merge the two into a single duration constant, since they are equal. But keeping them separate is a deliberate hook for tuning, so I would rather make the existing names mean what they say.

Next is naming. ANIM_LIGHTNING is a misspelling of "lightening", which is what the javadoc describes and what LightingModifier.getLightenFilter does. I will rename it to ANIM_LIGHTENING and update both uses in the onUpdate overrides. The call to setCameraProjection(3) carries a magic number. The comment says all category views share this projection so the flips use the same perspective. I will use a named projection constant, PROJECTION_3D. I need to confirm that it resolves, probably from the TouchArea hierarchy or a nearby declaration, and that its value is actually 3. If it isn't, the perspective changes.

This fits a wider naming cleanup going on across the project. Literal leave reasons are becoming PsnGaHelper constants, misspelled identifiers are being fixed, and category ids now come from a shared class. So I am keeping this file to renames and the duration correction, with no logic changes. Nothing outside this class should refer to the private lightening constant, but a quick search is worth doing.

Behaviour should not change at all, so a test should pin that down. It should check that a forward and a back transition still produce a 90 or -90 rotation followed by an incoming flip. It should check that the colour filter at value 0.5 uses a lightening of 0.15, and at 1 uses zero. It should also check that each animation's duration comes from the constant matching its direction, which is only observable if the two values are temporarily set to different numbers.